The message dropdown menu still uses the old cloud message model: the message type, its status enum and the status field on the message. That model now lives in the app.chat2 package and has been reworked, and the device-type lookup changed too. Until the menu matches, it will not build, and the seen/edited footer cannot read the message's delivery state. The menu should work as before: the link item only when the message has a link, and the footer with the "seen" line and device name when the message was read and a last-seen time exists.

DropdownMenuContent holds a Q3.CloudMessage as state. It passes that state through its constructor and reads it in the menu body. It checks message.link to decide whether the link item appears. For the footer it compares message.status against Q3.MessageStatus.Read, reads message.editedAt, and uses this.timestamp as lastSeen. When the seen line applies, it maps the platform string to a DeviceType and resolves that type's label with t1.i_2.c. The mapping is "web" to Browser, "cli" to Terminal, and anything matching "android" to Phone.

The model has since moved and changed. CloudMessage and MessageStatus now live in app.chat2. The message's status property is now called delivery. The DeviceType member read here is now named iconRes. Related code is going through the same renaming: CloudState fields such as serverCaps, queuedHere and failed, CloudFailedOperation's kind and reason, and the composables built on app.chat2.CloudMessage. So this class has to follow, or it won't compile against the new model.

I'll point the field, the constructor parameter and the local variable straight at app.chat2.CloudMessage, and use app.chat2.MessageStatus.Read for the comparison. I won't keep the Q3 types alive through a type alias or an adapter. Every caller that builds DropdownMenuContent has to pass the new type anyway, and a second message type would split the model. Reading message.delivery into the existing local status keeps the footer logic as it is. The DeviceType member switches to iconRes. I still need to check that this member holds a string resource, because t1.i_2.c resolves it as text, and an icon resource there would show the wrong thing or fail.

The behaviour must not move. The link item is still governed by v3.m_2.y(message.link), and composer.q(false) stays paired with X(1560383060) on both paths. The footer still needs the lastSeen > 0 check. A platform that matches none of the three cases gives a null deviceType and so no name. The constructor call sites elsewhere need a look so that they pass an app.chat2.CloudMessage.

A test should render the menu with a message whose delivery is Read, with a positive timestamp and the platform "web". It should check that the seen line shows the browser label as readable text. It should also cover a message with an empty link (no link item), a delivery other than Read (no seen line), and an unknown platform (no device name).